SupportChatActivity imports two of its types under misleading aliases: AllowNotificationsStateHolder is brought in as "ObservableState", and AttachmentInfo as "PageRequest". Readers of the activity cannot tell what the injected holder is or what createAttachmentInfo returns without chasing the imports. The activity should refer to these types by their real names, with no change in behaviour.

Today the file aliases AllowNotificationsStateHolder as ObservableState and AttachmentInfo as PageRequest. Those names are used for the injected allowNotificationsStateHolder field and for the return type of createAttachmentInfo(uri). The alias names are unclear. "PageRequest" in particular suggests pagination and has nothing to do with attachments. That makes the code harder to read and search. The fix is to drop the `as` clauses and use the plain type names wherever the aliases appear. Nothing else needs to change: the types, the injection and the IO-dispatcher logic in createAttachmentInfo stay as they are.

I could add a Kotlin typealias with a better name instead, but there is nothing to gain over the real class names, so I just import them directly. Before removing the aliases, I need to check that neither name collides with another import in this file, since the alias might have been hiding a clash. I also need to find every remaining use of ObservableState or PageRequest in the file and rename it, or the build breaks. No behaviour changes, so no new test is needed. A successful compile and the existing tests are enough.